The sign-in and account code is being reworked, and the application class no longer matches the account storage or the application-status event it uses. Signing in must still save the account's name and code and make that store current. A loaded application status must still update the subscription state.

When a store is set up, the application class builds an UpdateAccountAction from the store name and code and passes it to the generic update on AccountStore.accountStorage. After that it calls AccountStore.setStoreId and sets the analytics properties. For the status event, onApplicationStatusLoaded takes the event's status through a getter, reads the status inside that, and passes toStatus() to updateSubscriptionState. The reworked storage now has a method just for writing accounts, so I call storage.updateAccount(storeId, action) here. The event now exposes its status as a plain field, so I read event.status, probably because it is now a Kotlin class whose field Java can reach directly.

The rest stays the same. The update still runs before setStoreId, so the account is written before it becomes current. The event is still handled on the main thread. Other callers of the old storage update and of the event getter probably need the same fix, and I still need to check them. A test should check two things. After setup, the stored account has the new name and code and the store id is current. A loaded status event produces the same subscription state as before.